The arena main page ignores requests to switch between the simple and write-plan pages, and to select a tab, when they are posted before its view exists. The page should always open in the state the last request asked for.

In createObserve, the "switchWritePlan" and "SWITCHOSERED" observers are registered through FilterLiveDataRegistry with observe(owner, observer, true). Other screens on the same registry use observe with two arguments for plain delivery and observeSticky(owner, observer, true) when the last value must be replayed to a new view. LiveMemberFragment's comment says the same about sticky delivery. So the trailing true here probably no longer gives replay, and a value posted before the view is created never arrives. I will switch both calls to observeSticky and leave the onChanged bodies as they are. I prefer this to calling setValue again from the sender, which would only move the timing problem.

Sticky replay also fires when the view is recreated, for example on return from the back stack. The last choice is then applied again, which is what I want. Per the comment, any value other than "simple", null included, opens the second page. So I need to check whether observeSticky ever hands a null to a fresh observer before anything is posted. If it does, the page would jump to the second page by itself. A test should post "simple" and a tab value before the fragment is created and check that both are applied once its view exists. It should also check that a later post still switches pages.